The birth date dialog is hard to read and maintain. Its helper methods carry names that say nothing about what they do: the ones that store the year range, title and listener, that apply the year range and day to the pickers, and that run the counting search. The view lookups also carry casts that add nothing. Anyone touching the dialog has to trace every call to learn its purpose. I want the helpers named for what they do and the view binding cleaned up. Behaviour must stay exactly the same, matching the cleanup in the other screens.

The dialog works, but reading it is a chore. The public setters delegate to methods called caplug, oleAboutTrainin and lateralShoulder. show() calls reInALowPositio, step, meetSeatedRowMa and nceTrainingBind. onCreate calls ightTrainingoWr, whose parameter is named shinSplint and whose path variable is named deadlift. The counting chain is step → itaryPressNextE → mitendinosusnSt → doDeal, which in turn reaches boxingBasegRepo. None of these names hints at its job, so every call has to be traced.

My plan is a pure rename. caplug becomes storeYearRange, oleAboutTrainin becomes storeTitle and lateralShoulder becomes storeListener. meetSeatedRowMa becomes applyYearRange and nceTrainingBind becomes applyDay. reInALowPositio becomes isSearchEnabled, step becomes runSearch, itaryPressNextE becomes printCount and mitendinosusnSt becomes search. boxingBasegRepo becomes tryValues, and ightTrainingoWr becomes initViews, with its parameter named context and the path variable named markerPath. The other screens in this cleanup use initViews for the method that writes the marker file and binds views, and I want this dialog to follow the same pattern. I could collapse the one-line delegates into the public setters instead, but that reshapes the class rather than clarifying it. Renaming keeps the structure and the call order intact, so the risk stays low. I'm leaving doDeal alone, along with the odd parameter names on storeYearRange (age, first).

Several of the renamed methods are public, and printCount and search are also static. Before I finish, I need to search the project for any outside callers of step, itaryPressNextE, mitendinosusnSt, boxingBasegRepo, caplug, lateralShoulder, oleAboutTrainin, meetSeatedRowMa, nceTrainingBind and ightTrainingoWr, and update them. The doc comments that mention these methods by name also need checking so they don't go stale.

In the same method I'll drop the casts on findViewById for the TextViews and the WheelPicker, WheelDayPicker and WheelYearPicker fields. The other screens are getting the same treatment. This relies on the generic findViewById, so the compile SDK is probably recent enough for it. I'll confirm with a build rather than assume.

Order matters in show(), and the rename must not disturb it. super.show() has to run first, because on the first show it triggers onCreate, which binds the pickers. The search runs only when nduranceTrainin is true. The year range has to be applied before dialogYear.setSelectedItemPosition(year - startYear, false), because the position is an offset from startYear. The month is converted from 1-based to the picker's 0-based index, and the day is applied last. The marker file logic also stays as it is: it checks the cache directory, writes the file only when it is missing, and swallows exceptions.

Since the change is meant to leave behaviour untouched, tests should pin the current behaviour. Calling setStartEndYear and then show() should select the year at year minus startYear (for example, 1999 and 2001 give position 2). The month should be selected at month minus one, and the day should be passed through unchanged. A test should confirm the counting search runs only when the flag is set and still prints sum / 6. A compile check across the project is the real guard, since it catches any caller still using an old name.